Several screens, including the QR Wi‑Fi setup screen, refer to the progress dialog type and the animated GIF view's start method by short names whose meaning is unclear. The code should name these through the dialog and GIF libraries' readable API, so it is easier to maintain, with behaviour unchanged.

In QRSetWifi2Activity the waitDialog field is typed as f_2, imported from c.a.a, and initViews ends by calling loadingGif.c() on the GifView it finds by R.id.gifView. Neither name says what it is. The dialog is a MaterialDialog and the GIF call starts the animation. I am replacing them with com.afollestad.materialdialogs.MaterialDialog and GifView.play(). I could hide the short names behind a local wrapper or alias class, but that keeps an extra layer. Using the libraries' own types lets callers read the real API directly.

The type is shared across many activities, so the rename has to happen everywhere together. That covers field declarations, WakeupToneSelectListener (f_2.k becomes MaterialDialog.ListCallbackSingleChoice, and a becomes onSelection), and input accessors (j() becomes getInputEditText()). Whatever creates waitDialog, probably a DialogUtils helper, must return MaterialDialog, and that still needs a look. A test should check that the setup screen compiles, that the GIF starts animating when the screen opens, and that the wait dialog still shows and dismisses.